The edit daily entry screen has several crash and misbehaviour problems. When the server replies without a body, the save and load callbacks crash instead of failing gracefully. The location permission result is judged only by its first entry, so denying one permission while granting another gives the wrong outcome. The screen can also relaunch itself while other permissions are still denied, or show stacked dialogs. Finally, location updates keep running after the screen is gone. The screen should survive empty responses, judge each permission on its own, relaunch only once everything is granted, and stop location updates when closed.

Three Retrofit callbacks start by calling response.body().getStatus() and response.body().getMessage() directly. Retrofit returns a null body for error responses, so any non-2xx reply crashes before the response.code() checks can run. One callback also dismisses the progress dialog first, which means the crash leaves things half torn down. I'll guard each read so status and the message, or successMsg, become null when there is no body. That lets execution reach the existing code-based branching. This is the smallest change that keeps the current flow intact. In the callback that calls status.equals("Success") under a 200 code, a null status is still possible if a 200 arrives without a body, so that comparison still needs a look.

The permission handler for request code 99 loops over pPermissions but always reads pGrantResults[0]. As a result, every permission takes the fate of the first one in the request. If location was granted and phone state denied, or the reverse, the handler misreports. I'll switch to an indexed loop so each permission is paired with its own grant result.

Each denied permission leads to one of two branches. If rationale should no longer be shown, it opens a dialog, which the comment describes as the system no longer prompting. Otherwise, for READ_PHONE_STATE or the location permissions, it opens another dialog. Neither branch stops the loop, so a second denial stacks a second dialog on top. Worse, the grant branch relaunches the activity and calls finish() as soon as it meets any granted permission. That can happen right after a denial dialog was shown, or before a later denial is looked at. I'll return after each dialog is shown so only one appears. I'll also relaunch only when every result in the array is PERMISSION_GRANTED, checked by a small private helper, and return right after the relaunch so the loop does not keep going on a finishing activity. I considered checking all results once before the loop, but keeping the check inside the existing branch leaves the denial handling exactly as it is now.

Some edge cases. An empty grant array, which happens when the request is interrupted, never enters the loop, so nothing happens, just as today. The helper would say true for an empty array, but it is only reached from inside the loop, so that doesn't matter. If a permission is granted and a later one is denied, the granted iteration now does nothing and the denial dialog shows for the later one. ALL_PERMISSIONS_RESULT still falls through, as the doc comment already says.

The activity registers itself with locationManager as a listener but never unregisters. That matters more now that the relaunch-and-finish path is the normal route after a grant, because each finished instance would stay referenced and keep getting updates. I'll add onDestroy to call removeUpdates(this) when locationManager is non-null, then call super. The null check covers instances that finish before initialization sets it up.

Tests should cover a few things. A failing HTTP response with no body must not crash any of the three callbacks. For a mixed result such as granted then denied, the denial dialog must appear and there must be no relaunch. Two denials must show only one dialog. An all-granted result must relaunch exactly once. After destroy, the listener must no longer be registered.